Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 16, with only comments to say which release is meant. Readers have to map the numbers to releases in their heads. The checks should name the release they target while keeping exactly the same behaviour.

In MonPickerDialog, two checks use the literal 24. One is in the constructor, which reaches the DatePicker's mDelegate through reflection so the day field can be hidden. The other is in setMaxMinDate, which sets a minimum date of 20000101 on 7.0+ systems. Both carry a "7.0+" comment that stands in for a symbolic name. The platform already provides Build.VERSION_CODES.N, which equals 24, so I can swap it in without changing any comparison. The >= operator stays as it is. I'm using the existing constant rather than adding a helper or a local constant, because it needs nothing new and is the name other Android developers will recognise.

The same cleanup belongs in PublicMethod, where the getLineSpacingExtra guard uses 16. That becomes Build.VERSION_CODES.JELLY_BEAN, also 16. Other bare SDK_INT literals in the project probably need a look too. None of this changes runtime behaviour, so existing tests should pass unchanged. The key edge case is a device on exactly API 24 or 16, which must still take the same branch as before.